The sites bottom sheet, SitesBottomSheet2, inflates its layout through BottomSheetSitesBinding, but the project's binding for the bottom_sheet_sites layout is now a different class. Update the sheet so it inflates through the current binding, compiles again and keeps showing one clickable row per site.

Right now onCreateView in SitesBottomSheet2 calls BottomSheetSitesBinding.inflate(inflater, container, false) and keeps the result as windowDecor. It then builds one TextView row per site, and each row's click reports its list index. The binding for the bottom_sheet_sites layout is now ContainerBinding3. It has a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.bottom_sheet_sites, plus a one-argument overload. So the old class no longer fits this layout, and I switch the import and the inflate call to ContainerBinding3.

I keep the three-argument overload with container and false. The sheet's parent still needs to supply the layout params, and the fragment framework attaches the view itself. The one-argument form would pass a null root, so I don't use it. ContainerBinding3 exposes a container field. Any later use of windowDecor's fields in this fragment probably needs a check that the names still match. Other users of BottomSheetSitesBinding in the project need the same look. A test should open the sheet, check there is one row per site, and check that tapping a row reports the right index.